The path operation kinds are named MOVE_TO, LINE_TO, CURVE_TO and CLOSE_PATH, so every caller repeats a suffix. I want the shorter, more uniform names MOVE, LINE, CURVE and CLOSE instead, used consistently everywhere path operations are built or read. Drawing output must stay exactly the same.

ContentStreamDrawingSurface walks each PdfPathOperation and switches on getAction(). MOVE_TO becomes moveTo, LINE_TO becomes lineTo, CURVE_TO becomes curveTo using three points, and CLOSE_PATH becomes closePath. Any other action falls through to a default branch. The enum constants are being renamed to MOVE, LINE, CURVE and CLOSE. Once that happens this switch no longer compiles, so its case labels have to follow. The bodies that call the graphics object stay as they are. Only the labels change.

Other places probably use these constants too: whatever builds the path operations, any other drawing surfaces, and the tests. Each one needs a look, and the compiler will point them out. I am doing a plain rename and keeping no deprecated aliases, because with aliases two sets of names would live in the switch side by side. A test should check that a path with a move, a line, a curve and a close still gives the same content-stream operators in the same order.